Some replication group operations fail with a NullPointerException when the database returns nulls. This happens when the current schema comment is unset, when the group status value comes back null, and when a site's product version banner is missing. These cases should be handled without crashing. Sites with no version information should be skipped rather than aborting the whole loop.

Three places in VbolRepGroupImpl dereference values that can be null. When saving changes, the code calls currA.schema_comment.equals(origA.schema_comment), which throws if the current comment is null. I guard it so a null current comment just skips the comment update. Treating null as "no change" matches how an unset attribute probably behaves elsewhere, but that still needs a look. In the active-status check, sval comes from rs.getString(1) and can be null. Flipping it to "NORMAL".equals(sval) means a null status reads as inactive, which is the natural answer.

In the per-site version loop, bannerVersion is assigned only when rs.next() succeeds. It is never reset, so a site with no row would silently reuse the previous site's banner. A null from getString would also crash the StringTokenizer. I reset bannerVersion to null on each pass and continue when it stays null, so that site is skipped. Tests should cover a null comment, a null status returning false, and a site with no banner being skipped while later sites are still processed.